In BaseLoginActivity, the phone-state grant callback carries a project-local granted annotation. The @RuntimePermissions processing probably does not recognize it. The login flow may then never run onPhonePermissionGranted after READ_PHONE_STATE is granted, which would leave the rationale dialog open. The activity should use the same permission-dispatcher annotation as the other permission screens.

The activity imports permissions.dispatcher.RuntimePermissions. It already has a denial path that reports "reject" for the phone permission. The grant method, onPhonePermissionGranted, is marked with unnamed.OnPermissionGranted and not with permissions.dispatcher.NeedsPermission. PermissionsDispatcher builds its generated "WithPermissionCheck" entry points from NeedsPermission, so a class that mixes in a foreign annotation likely gets no proper grant path. The fix is to swap in NeedsPermission("android.permission.READ_PHONE_STATE") and to replace the unnamed import with the dispatcher one. The method body, which dismisses mPermissionRationaleDialog, stays as it is.

I am doing the same swap in the other activities and fragments, such as WbUnityGameActivity and PhoneActivity, so that no uses of the old annotation remain. Callers should then invoke the generated onPhonePermissionGrantedWithPermissionCheck, and that still needs a check. A test should confirm that granting READ_PHONE_STATE runs the method and dismisses the dialog.